The item sources, ModuleSpec among them, take their executor and hand back futures through an in-house Config/AdFuture layer. That layer duplicates what Guava already provides and keeps these sources from working with standard future utilities. They should take Guava's executor service and return Guava futures, with unchanged behaviour per variant.

ModuleSpec keeps an int variant and an executor stored in the field named factory. Its getPayload switches on variant and submits a different callable for each case, for example a DiagnosticCallable for case 0. Both the field and the return value are tied to the custom Config and AdFuture types. Its sibling sources are moving to ListeningExecutorService and ListenableFuture: BatteryStatusSupplier, AsyncTaskFactory, SignalFetcher and SignalSourceFactory. ModuleSpec has to move with them, or the ItemSource2 contract stops lining up.

I swap the field type, both constructor parameter types and the getPayload return type. The local config variable changes too. The submit calls stay as they are, since ListeningExecutorService.submit already returns a ListenableFuture. I keep the constructor that takes an Android Context, ignores it and forces variant 3. Callers that build ModuleSpec with a Config probably need updating, and the ItemSource2 interface probably has to declare ListenableFuture. A test should check that each variant submits its expected callable and returns the future that comes back from the executor.